The API model classes, such as Driver and its nested PeriodStartEnd, use a field-naming annotation and a date serializer from an unclearly named internal package of the Obsatro SDK (u05, px0). This ties our models to SDK internals that aren't part of its public API and could change or disappear. The models should use standard, documented JSON mapping and our own date handling, and keep the same wire names and date behaviour.

Right now every property in Driver is tagged with @field:u05("…") to give its JSON key, like "_id" or the misspelled "paymenteBy" for paymentBy. The date fields in PeriodStartEnd use @Serializable(with = px0::class). Both types come from com.obsatro.online.sdk.common.internal, and their names don't say what they are. Judging by how they're used, u05 probably acts as a Gson-style serialized-name marker and px0 as a kotlinx Date serializer. I'll replace them with Gson's SerializedName and our own DateSerializer in com.tallerio.api.model. That keeps the field-targeted annotation form as it is, so Gson still reads the backing fields, and it doesn't rename any properties. I could also switch fully to kotlinx's @SerialName, but that would change how Gson-based parsing finds keys. Swapping like for like is the smaller, lower-risk step.

The same swap goes across the other models that use these two types: ChargingSession, HistoryMovementPlafond, insight History, and the rest. Each JSON key string has to stay exactly as it was, including "paymenteBy", "excl_vat" and "CO2Saved". DateSerializer needs to exist and must parse and format dates in the same format px0 handled, including nulls. Tests should round-trip a Driver with a PeriodStartEnd through both Gson and kotlinx. They should check the keys, especially "_id" and "paymenteBy", and confirm that startDate and stopDate decode to the same instants as before.